The ColoringBook activity has small readability problems that make it harder to maintain. A log tag misspells the method name ("getRealPahFromURI"), so searching logs for the real method name misses it. A local variable is misspelled "Lenght". A loop holds an empty comparison block that does nothing. An abstract method's parameter is called simply "i". A variable is declared on one line and assigned on the next for no reason. These should be cleaned up with no change in behaviour, as part of a wider tidy-up.

This is a cleanup pass with no behaviour change. In getRealPathFromURI the log message reads "getRealPahFromURI", which does not match the method name, so anyone grepping logs for the method will not find it. In uploadUsageReportIfEnabled the local reasonableLenghtLimit is misspelled. It is purely local and used only in the length comparison right below, so renaming it to reasonableLengthLimit touches nothing else. In reformatUri, out is declared and then assigned on the next line. Merging the two keeps it inside the try block, so scope and exception handling stay as they are.

The loop that copies colors into retVal contains an if comparing colors.get(i) to color with an empty body. It has no side effect, and colors.get(i) is a plain list read, so dropping it changes nothing. I leave the loop bound of colors.size()-1 as it is. Whether it should copy the last element is a separate question and not part of a rename pass.

The abstract getImagesLibrary takes a DifficultyLevel named i, which reads like an index. Renaming it to level costs nothing. Java parameter names are not part of the signature, so subclasses that override it need no change, though they may want the same name for consistency. The same tidy-up covers sibling classes: unused mediumDifficulty locals, generic listener parameter names, a redundant cast on clone, and a misleading xOffset name. No test is needed beyond the existing build and behaviour. At most I would check that the code still compiles and that the log line now shows the correct method name.